In onMapTask, the handler for task 1600 casts the finished task's first result to ZipArchive twice, once to read its info properties and again to read its dataset names. The repeated cast chain is hard to read. Tidy it up so both reads come from one archive, with no change in behaviour.

When id is 1600 and error is null, onMapTask casts task to ProjectTask, takes its first field, and casts that to ZipArchive to get info. A few lines later it repeats the same cast chain to reach datasets, which it turns into an array, sorts and loops over after clearing datasetTasks. Nothing in between changes task or first, so both expressions refer to the same archive. The duplication is only noise, and it invites the two reads to drift apart if one of them is ever edited.

I'll do the cast once into a local ZipArchive named archive and read both info and datasets from it. The latitude check, shipZones, the IsopachTask setup, the sort and the dataset loop stay as they are. If first is not a ZipArchive, the ClassCastException now happens at the local assignment, which is still before info is read, so failures show up at the same point as before. No other code needs to change. A test would check that a 1600 result with and without Latitude still sorts the datasets and rebuilds datasetTasks as before.